The feed adapter's native ad row is written against opaque types such as `j_2` and `v4`, with one-letter accessors like `b()`, `c()` and `e()`. It also depends on a hard cast to an implementation class and a remote call for the headline. Nobody can tell which asset each accessor returns, and the cast throws if the ad object is any other kind. I want the adapter to work with the ad SDK's documented native ad type and its named getters. Each asset should keep its current visibility behaviour: body and icon go GONE when missing, and the rest go INVISIBLE.

Right now the adapter keeps `nativeAd` as a `j_2`, and `populateUnifiedNativeAdView` takes that type as well. Assets are read through accessors whose names say nothing: `a()` through `g()` on `j_2`. The headline comes from an implementation object. The code casts to `v4`, reaches into a field `a` and calls `f()`, catching `RemoteException` and logging it through `g.k.b.b.n1.d0.r2`. The icon needs the same cast again, reading `adImpl.c` and its `b_3`. The code's own comment warns that the cast throws unless `nativeAd` is a `v4` instance. So the row depends on one concrete class and cannot be read without guessing what each letter means.

The cleanest fix is to type the field and the parameter as `UnifiedNativeAd` and use its named getters. Those are `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The name of each getter tells you which view it belongs to. Both casts to `v4` go away, and so do the `try/catch` for `RemoteException` and the `android.os.RemoteException` import, because the public getter handles the remote call itself. I could keep the `v4` path and just add comments, but that leaves the cast in place. It would also keep the adapter tied to internal fields that anyone replacing the ad object would have to copy.

I need to map each letter to its asset. The code points the way: `b()` fills the body view, `c()` the call-to-action button, `d()` the price, `f()` the store, `e()` the rating through `floatValue()`, and `a()` the advertiser. The icon drawable, which was `c.b_3`, probably corresponds to `getIcon().getDrawable()`. The trailing `g()` call, whose result is thrown away, probably corresponds to `getVideoController()`. I will keep that call as it is rather than drop it, since I have not confirmed that dropping it would have no effect.

There are a few edge cases. A null headline used to come out as `setText(null)` after a caught exception. Now it is passed straight through, which still leaves the view empty. The icon check now tests `getIcon()` for null but not the drawable inside it. A non-null icon with a null drawable reaches `SpinnerImageLoader.loadImage`, and that case needs a look. `getStarRating()` returns a boxed number, so the null check has to stay ahead of `floatValue()`. The GONE versus INVISIBLE split and the rule that `setNativeAd` runs only after every asset view is set and filled both stay as they are.

Beyond this file, whatever loads the ad and assigns `FeedAdapter.nativeAd` has to hand over a `UnifiedNativeAd` instead of a `j_2`. I still need to check those callers. Related files are moving the same way, swapping unclear names for readable SDK ones such as `GoogleSignInOptions.DEFAULT_SIGN_IN`, `Preconditions.checkNotNull` and the Branch classes. So this fits a wider cleanup, and the leftover `g.k.b...` imports elsewhere are worth checking too.

A test should give `populateUnifiedNativeAdView` a stub `UnifiedNativeAd` with various assets missing. A missing body or icon should leave those views GONE. A missing call to action, price, store, star rating or advertiser should leave those views INVISIBLE. Assets that are present should be VISIBLE with the right text, or for the rating, the right value. The test should also confirm that `setNativeAd` receives the same ad object and runs after the views are filled, and that an ad that is not a `v4` no longer throws.